In the old profile screen, tapping the balance card should open the balance sheet even when the user has no bills, but today it does not. Also, once the manager card is hidden, it stays hidden after a later profile update that does include a manager.

When the balance sheet items are built, SpannableStringBuilder is given personalValue directly. For a user whose balance holds no bills, that value is probably null, so building the item fails and the sheet never opens. I'll fall back to an empty string with `personalValue ?: ""`. The optional bonusValue stays on a second line of the same item, as before. I'm not dropping the item when the value is null, because the sheet is still expected to show and carry the balance title.

The manager branch only hides managerHeader and managerCard when managerCard is null and never shows them again. The view gets reused across profile updates, so a manager arriving later stays invisible. I'll add an else branch that sets both to View.VISIBLE, where the newer profile screen un-hides its cards with setGone(false). A UI test should open the old profile for a user with no bills, tap profileCard, and wait for a BottomSheetSelectorFragment that shows the shared balance string.